When someone shares a GIF from this share screen, the accompanying Play Store link is malformed. The language part is glued onto the app id, so the link probably does not open the app's store page. The link should carry the app id and a separate English language parameter. The same link appears in the other share screens and should be fixed there too.

Separately, the full-screen Facebook ads on these screens are never released. A new ad object is built each time while the previous one is left alive, and the last one outlives the screen. Ads should be released when they are replaced and when the screen closes, so the screens stop holding on to ad resources.

Each share path in this activity builds an `ACTION_SEND` intent with a `PlayStoreUrl` string. That string ends in `id=elsadex.gifforwhatsapp=en`, so the `id` parameter's value becomes the package name with "=en" stuck to it. The Play Store probably does not recognise that, and anyone tapping the shared link lands on the wrong page or a not-found page. The intent was clearly an English language hint. The fix is to separate it with "&hl=en". The same literal is repeated in four places in this class. The other share activities use the identical string under different variable names (`appName`, `s`, and an inline extra), so I will correct every copy the same way.

The ad problem sits in `ShowFBFullAds`. It assigns a fresh `InterstitialAd` to the `interstitialAd` field, sets this activity as listener and calls `loadAd`. Nothing ever calls `destroy` on the previous instance, and the activity has no `onDestroy` that releases the current one. Every call therefore abandons a loaded or loading ad that still references the activity as its listener and context. The last one also survives the activity.

I am keeping the existing build-a-new-ad-per-call pattern rather than reworking it into one reused instance. The surrounding comment documents that `loadAd` is asynchronous and the ad is shown from `onAdLoaded`. Reuse would change when and how ads appear, which is beyond what I want to touch. Instead, before constructing the new instance, I destroy the old one if the field is non-null. I also add an `onDestroy` override that does the same null-checked destroy before calling `super.onDestroy()`. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The ad is shown asynchronously from the load callback, so tearing it down when the screen merely loses focus could kill an ad that is about to appear or is on screen. The null check covers a screen closed before any ad was requested. Destroying an ad that is still loading should simply cancel it, and its callbacks probably stop. That is the desired behaviour when it is being replaced. The same two additions go into each sibling share activity, and I will adjust the comment that said the previous reference is merely replaced.

For tests, I would check that the `EXTRA_TEXT` on each share intent carries the app id and "hl=en" as separate query parameters. I would also check that calling `ShowFBFullAds` twice destroys the first ad, and that finishing the activity destroys the current one without failing when none was ever created.